The erase listener still calls `isErasing()` on the collaboration manager as a method. That manager now probably exposes erasing state as a Kotlin property, so the call no longer fits. Keep the erase-unlock behaviour and its log line exactly as they are, using property access.

In `processUnLockSucceed`, the code logs the lock name and whether `mCollManager` is erasing. If the name starts with `ERASE_LOCK_NAME_PREFIX` and no erase is running, it clears `mEraseMissEvents` and sets `mEraserState.enableErase` to false. Both the log and the guard call `isErasing()`. The same pattern is moving to property syntax elsewhere: `isV6()` becomes `isV6`, `getSlideId()` becomes `slideId`, and `getText()` becomes `text`. So the manager's type probably now declares `isErasing` as a property, and the explicit call has to go.

I only switch both uses to `mCollManager.isErasing` and leave the logic alone. The prefix check stays, and so does the negation, which keeps erasing enabled while a stroke is still in progress. A test should pin that behaviour. An erase-prefixed unlock while not erasing clears the missed events and disables erase. The same unlock while erasing, or a name without the prefix, changes nothing. Other callers of `isErasing()` in files I haven't changed still need a look.